The VerseNote model's raw accessors have single-letter names such as a(), A(), b(), f(), m(), u(), v() and x(), so nobody can tell what they return without tracing the backing fields. The sibling models (VerseRecord, DailyVerse, VerseExtra, SecondaryExtra) are getting readable names for the same kinds of data. VerseNote should match them, with each accessor named for the data it holds. The stored data and the values the existing getters return must stay exactly as they are.

Today the public getters in VerseNote delegate to opaque one-letter accessors. getEnd returns a(), which reads twilightEphraim. getStep returns b(), which reads dwellethSanctuar. getLimit returns f(), which reads statutesArmies. getStart returns u(), getSize returns v(), and isEnabled returns x(). getName and getTag go through A() and m(), and each turns a null into an empty string. The other models share these same field names and now call them bookId(), chapterId() and verseId(), so VerseNote should use the same names for the same fields. The fields unique to this class become note(), date(), position(), color() and favorite().

I am renaming only the accessors, not the fields. The field names are unclear too, but this is a RealmObject, so renaming persisted fields would probably change the schema and need a migration. Renaming the accessors alone keeps storage untouched. Some pairings will look odd afterwards: getEnd returns bookId(), getTag returns date(), and getSize returns color(). The new names describe the stored data, not the wrapper getters, so I leave those wrappers and their mappings as they are. The setters, including setEnd writing twilightEphraim and setEnabled writing thousanDeparte, do not change. The null-to-empty fallbacks in getName and getTag must call the renamed accessors in both the check and the return.

Since the old names are public, any other code calling a(), A(), b(), f(), m(), u(), v() or x() on a VerseNote still needs a look and will have to switch to the new names. A test should set each field and check that every getter returns the same value as before. It should also check that getName and getTag return "" when the note or date is null.